When the same package is given more than once on the command line, each time with its own symbol file, the generated R class includes only the resources from the first file. Every later file for that package is silently ignored, so its fields are missing from R. I want the generated class to contain the union of all those files, with each resource declared only once, so that it still compiles.

Right now the loop records each package in `done` and skips any later argument for a package it has already seen. For the first occurrence it reads only `args[i]`'s file, so any other file for that package never gets read. Dropping the `done` check is not the right fix. Each repeat would then build R again from a single file, and it would probably overwrite the earlier output with partial content. So I keep `done` to produce one R per package. When I handle a package's first occurrence, I scan forward from `i` and read every argument that starts with `pkg + "="`. Matching on the `=` suffix keeps a package whose name is a prefix of another from picking up the other's files.

Merging creates a new problem. Two files can list the same resource, and that would emit duplicate static fields, which would not compile. I dedupe on the type/name key `p[1] + " " + p[2]`, the same key I use to look up `app`. The value for a key is always the same, so first-seen wins and the output is unchanged. Lines with no match in `app` are still skipped. A test should give two files for one package with one shared entry and one unique entry each. It should check that R holds the union with the shared field declared once, and that other packages are not affected.